The shared callback dispatcher, SwitchAction, depends on the add-e-mail screen class only so that kind 27 can cast its target to it. That ties this small shared file to a post-purchase screen. Kind 27 should keep showing the error on whatever page it is given, without naming that screen class.

SwitchAction dispatches by kind. Kind 5 updates the item screen's favourite hearts. Kind 27 casts the target to AddEmailFragment and calls DimensionUtils.showError with fragment.requireContext() and the argument as a Throwable. The only thing kind 27 uses from the target is requireContext(), and that comes from the base Fragment. So the import of the concrete add-e-mail class adds a dependency and gives nothing back. Casting to androidx Fragment keeps the behaviour the same and drops the coupling. I'll also add to the kdoc that the error is shown, so kind 27's effect is stated as clearly as kind 5's.

The cast gets wider. Any Fragment is now accepted, and a target that is not a Fragment still fails with a ClassCastException, as it does now. The argument still has to be a Throwable. Unknown kinds still throw IllegalArgumentException. The callers that build SwitchAction(…, 27) probably pass the add-e-mail page as before, but I should check that they compile without the import. A test should check that kind 27 with a fragment and a Throwable reaches showError with that fragment's context, and that an unknown kind is refused.